The factory classes, including TimeSettingsHolderFactory, implement and take their dependencies through a provider type named n.a.a. That name is unclear and carries no meaning for anyone reading or wiring these factories. They should use the standard javax.inject.Provider interface instead, so their dependency contracts are readable and match normal injection code. Each get() should behave exactly as it does now.

TimeSettingsHolderFactory implements n.a.a and holds three n.a.a-typed fields: timeDataStoreProvider, timeZoneMapperProvider and preferencesDataStoreProvider. The constructor stores them without checks. From the class comment, get() calls each provider once and builds a new TimeSettingsHolder every time. The only issue is the unclear type name. Sibling factories have the same problem, for example HourlyWeatherMapperFactory, ResolveTimeZoneUseCaseFactory, LicenseCheckerFactory and AirportsRepositoryFactory, so I am converting them together to javax.inject.Provider. Here I use the fully qualified name, as several siblings do, rather than adding an import. Only the type changes. Field names, constructor parameter order and the get() body stay the same.

Whatever constructs these factories, probably the generated component wiring, passes provider objects that now need to be javax.inject.Provider instances. I still need to check every call site and make sure no n.a.a references remain, or compilation will fail. A test should build the factory with stub providers and check two things: each get() returns a distinct TimeSettingsHolder, and each underlying provider is called once per get().